The font asset class still derives from an old repository-style base and locates font files through a project-specific resolver helper. Every other typed asset now follows one contract: it is keyed by path and type, and it builds and hands out its own value. The font asset should follow that same contract and resolve internal font files the standard libGDX way. Font lookup, locale selection and the derived font name must behave exactly as they do today.

Right now GameProgress, whose name is unclear for a font asset, extends GameProgressRepository<BitmapFont> and passes builder.assetName and BitmapFont::class.java up to it. It builds fontName from the inherited filePath by stripping every occurrence of fontsDir and ".ttf". It calls FileResolvers.internal() both for its resolver field and for listing font files in fontsDir through FontFileFilter. I want it on TypedKey, which takes the same (path, clazz) arguments. TypedKey is becoming abstract with an abstract get() and a no-op configureTexture(), so moving is mostly a base-class swap. The cost is that GameProgress must then provide get(). It probably returns the lazily built font field, and whether it already does still needs a look. configureTexture is probably where the imported TextureFilter belongs. On the Asset side, the path property seems to be exposed as fileName, not filePath, so fontName switches to that; I'll confirm the name in Asset. I'll use InternalFileHandleResolver directly instead of the FileResolvers wrapper, since it's the standard libGDX resolver. Other callers of FileResolvers and of the old base class still need checking.

Edge cases: fontPath runs during construction and passes `this` to FontFileFilter before the object is fully initialised, so I'll keep field order intact. A test should pin that "fonts/Roboto.ttf" with fontsDir "fonts/" gives fontName "Roboto". It should also check that get() returns the same BitmapFont on repeated calls and that locale-specific font selection is unchanged.